When the sector list is opened with driver data requested, the first rendering shows sector names without driver data. The data only appears after a later refresh. The list should include driver data right away whenever the caller asks for it, so the first screen is correct.

Right now `show` sets `this.doShowDriverData` to false and then calls `processChanges(null, false, vectorCheckedList)` to rebuild the list. Only after `super.show()` does it assign the requested value. So the first pass always renders without driver data, even when the caller passed true. The flag takes effect only on later refreshes.

The fix is to assign the requested value at the top and pass the `doShowDriverData` parameter into `processChanges` instead of the literal false. Setting only the field and keeping the hardcoded argument would not be enough if `processChanges` reads its parameter rather than the field, so I'll change both. The trailing assignment after `super.show()` becomes redundant but does no harm. I should probably check whether other callers of `processChanges` or the data-changed listener depended on that first pass being driver-free, for example for loading cost or layout. A test should open the form with true and confirm the first rendering contains driver data. It should also open with false and confirm none appears.